Key presses sometimes go unnoticed or get lost. The key events' thread writes the pressed-key flags without coordinating with the game loop, which reads and clears them. Every press and release should reliably reach the game without the painting and key threads deadlocking.

Right now the game loop, inside its locked block (probably the lock on the scene), updates and renders the scene and calls flushGraphics. It then walks keyDown for the 20 key slots. keyPressed and releaseKey write keyDown with no lock. A comment explains why: the key events' thread must not wait for the game loop, because flushGraphics inside the lock waits for that same thread to paint. So the lock is held across a call that needs the other thread, which forced the key writes to stay unsynchronized. That leaves a race on the flags, and a press or release can be missed.

I'll break the cycle by calling flushGraphics after the locked block ends. Then the key thread can safely take the scene lock around both writes, and the old comment goes. I need to check that scene isn't reassigned while a key handler runs, because that handler would then lock a different object. A test should hold a key until the game's holdTimes for it turns positive. It should also run a full menu walk to confirm painting and input never deadlock.